The banners view model has confusing parameter names. In fetchBannersByFilterType, the flag that resets paging to page 1 is called forceUpdate, although it marks the initial or refreshed load. In onCheckStateBanner, a single Banner is named `banners` as if it were a list. Rename both so they match what they mean. Callers and behaviour should stay the same.

Today fetchBannersByFilterType posts Loading. Then, if forceUpdate is true, it sets page back to 1 before building the request. It passes the same flag into GetBannersByStatusState.Success as forceUpdate, which the list probably uses to decide between replacing and appending. The parameter really says "this is the first page, start over", so I'm renaming it to isInit. It keeps its default of false, and its position and type don't change. I'm leaving the forceUpdate field on the Success state alone and just assigning isInit to it. Renaming that field would spread into every observer, and other adapters, such as the size chart one, use forceUpdate for the same replace-or-append idea.

onCheckStateBanner takes one Banner, so I'm renaming `banners` to `banner` and updating its startTime and endTime reads. The null fallback to the current time stays the same. I still need to check for any callers that pass forceUpdate by name, because a named argument would stop compiling after the rename. Calls that pass the flag by position are unaffected. The rename shouldn't change any behaviour. A test should check that isInit=true resets page to 1 and that Success carries that value through.